The timezone offset that screens send as TimeZone on re-login is taken at an instant just after 1970, not at the present moment. Users in zones whose offset has since changed, or that are now on daylight saving, send a wrong value. The offset should reflect the current local time.

In this screen, Minutes comes from tz.getOffset(15) divided down to minutes. getOffset(long) takes an instant in UTC milliseconds, so 15 is a moment 15 ms after the epoch. The result is the zone's January 1970 rule. That misses daylight saving now in force and any change to the zone's base offset since then. For UTC+5:30 it happens to give 330, which probably hid the bug. The fix is to pass System.currentTimeMillis(), so the offset matches the clock the user sees. getRawOffset is not a fix, because it also ignores daylight saving. The comment claiming January 1970 behaviour has to be reworded too.

The same idiom is copied into many activities and fragments. One of them passes Calendar.ZONE_OFFSET, which is just a small field index used as an instant. All of them need the same change so logins agree. The value is computed once at creation, so a daylight saving switch mid-session still isn't picked up, and that is acceptable here. A test should fix the default zone to one with daylight saving, for example a European zone in summer, and expect 60 or 120 minutes rather than the 1970 winter value.